The vehicle save path names its two text inputs `manufacturerCode` and `modelName`, but what actually reaches `addVehicle` and `updateVehicle` is the vehicle's nickname and registration. The code should say what these values are, so readers stop misreading them and don't wire them wrongly.

`saveVehicle` takes the activity plus two strings and forwards them, together with `activity.selectedCategory.code`, to `backendRepository.addVehicle` when `vehicleId` is null. Otherwise it forwards them to `updateVehicle`, which also gets the id, and the result is that id. The parameter names say manufacturer and model. The values are really the user's nickname and registration, so every later edit starts from a false picture. I am renaming the parameters to `nickname` and `registration`. I keep their order and their positions in both repository calls, so the runtime behaviour stays exactly as it is.

This is part of a wider naming cleanup in the same area. Another listener renames a misleading `pinRemoved` flag to `pinCheckPending`. I still need to look at each caller of `saveVehicle` and at the repository method signatures, to confirm the argument order really is nickname then registration. A test should check that both add and update pass the two strings through in that order, and that update returns `editingId`.